The proximity-sensor listener in HudManager pulls in an extra public `run()` entry point by also implementing Runnable. Anything holding the object could fire it as a voice-key press, whether or not the sensor reported "near". Voice-key presses should come only from a real near reading, and the class should stay small and clear.

Today SensorEventForwarder implements both SensorEventListener and Runnable. onSensorChanged checks whether values[0] is below the sensor's maximum range and, if so, calls run(). run() then null-checks AssistWXService.getInstance() and calls handleVoiceKey(). Since run() is public through Runnable, the forwarder can also be posted to a handler or thread, and the voice key would fire without any sensor reading. That second path adds nothing: the class comment says the press happens on the thread that delivers the sensor event. I'm not sure anything posts the forwarder as a Runnable, so I still need to check callers to confirm that nothing relies on it being one.

I'll fold the null check into the proximity condition and call handleVoiceKey() directly from onSensorChanged, then drop the Runnable interface. Behaviour stays the same: the same threshold, the same null guard, and the same delivering thread. A test should check three things. A reading below the maximum range triggers handleVoiceKey exactly once. A reading at or above the maximum range does nothing. A null service instance causes no exception.